PointConvertActivity, the points-conversion screen, refers to its HTTP response handler and its logger through opaque imports, `c.k.a.a.c_2` and `c.o.a.a_2`. The method call `a_2.a` gives no hint of what it does. This makes the screen hard to read and maintain, and it leaves it out of step with the rest of the app. The project is moving every caller onto the named async HTTP handler and logging library. This screen should use those same named types with unchanged behaviour: the same requests, the same success handling, and the same debug log on failure or sign.

Today the activity imports `c_2` and `a_2` from unclear packages. In two places it subclasses `c_2` as the callback handed to `RequestSender.createOrder` and `RequestSender.fetchPageConfig`. The subclasses override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Those signatures match loopj's `AsyncHttpResponseHandler`. The new `RequestSender` in `app.config` already takes `AsyncHttpResponseHandler` for its handler arguments, so passing a `c_2` there probably no longer compiles. `a_2.a("", new Object[0])` is used as a log call in both `onFailure` bodies and in the `sign()` JavaScript interface method.

The fix is to swap the imports for `com.loopj.android.http.AsyncHttpResponseHandler` and `com.socks.library.KLog`. Each `new c_2()` becomes `new AsyncHttpResponseHandler()`, and each `a_2.a(...)` becomes `KLog.d(...)` with the same arguments. The `Promise` helper, WebCut and InviteFriendActivity are being converted the same way, and `Promise` maps `a_2.a` to `KLog.d`. Following that keeps the log level consistent across the app. I could wrap the handlers in a shared helper instead, but that would change behaviour in a change that should only rename. The override bodies stay as they are, including the `response != null` and `data != null` guards in `onFailure`.

What remains to do is to check that no other reference to `c_2` or `a_2` is left in this class, and to confirm the `Header` import still resolves. A test should check that the class compiles against the new `RequestSender` signatures. It should also show that a failure with a non-null body still logs and nothing more, while a failure with a null body does nothing.